The dictionary screens talk to the Google Mobile Ads SDK through unclear names: wrapper types like `f_2`, `n_2`, `ListenableTask`, `BannerView` and `OpenAdConfig`, and banner lifecycle methods called `a()`, `c()` and `d()`. A static field holding the word-list adapter is also called `adLoaderHolder`.

This makes the ad and lifecycle code hard to read, review or update. It also differs from screen to screen for the same job.

The wanted result:
- The ad code in these activities and their ad runnables reads in the SDK's own vocabulary.
- It is consistent across the dictionary screens.
- The adapter field is named for what it holds.
- Runtime behaviour is unchanged.

Today this activity keeps three ad-related fields: a banner `adView`, an interstitial `interstitialAd` and a `FrameLayout` container. Their types are the unclear `BannerView` and `ListenableTask`. `onDestroy`, `onPause` and `onResume` each check `adView` for null and then call `a()`, `c()` and `d()`. From where the calls sit, these are probably destroy, pause and resume.

`onResume` does the following, in order:
- initialises MobileAds with an `OpenAdConfig` listener;
- builds an `f_2` from a `ProgressTracker` and hands it to `ListenableTask.load` with `WangWeiApp.adPlacementId` and an `ActivityResultBinder(this, 4)`;
- wraps a one-entry id list in an `n_2` for `MobileAds.setRequestConfiguration`;
- posts `DictionaryAdRunnable` mode 1 to the container.

The static `BilingualAdapter` field is named `adLoaderHolder`, which says nothing true about it.

The cause is only naming. The calls already go to MobileAds, but the request, configuration, interstitial and banner types are reached through aliases whose meaning a reader has to guess. The other screens have the same problem, with their own variations: `Dictionary_Activity` uses `AdRequestFactory`, `RequestConfigHolder` and an `adLoader` field.

I want each of these to use the SDK classes directly:
- `AdRequest`, `RequestConfiguration`, `InterstitialAd` and `AdView`;
- `AdInitListener` as the init listener, which `Dictionary_Activity` already uses;
- the named `destroy()`, `pause()` and `resume()` methods.

Keeping thin aliases and only adding comments would leave the same confusion for the next reader, so I would rather drop them at the call sites. I keep the scope to naming. Whether initialising and loading on every resume is right is a separate question, and I don't touch the order of load, request configuration and post here.

The part that needs care is the lifecycle mapping. If `a`, `c` and `d` are matched to the wrong method, a banner could be destroyed on pause or resumed on destroy. I'll confirm that mapping against the `Dictionary_Activity` lifecycle methods, which already call `destroy()`, `pause()` and `resume()`. The null guards stay, because `adView` is only assigned later from the posted runnable, so a pause or destroy can arrive before any banner exists. The one-entry list and the clear-then-addAll step stay exactly as they are.

Renaming `adLoaderHolder` to `bilingualAdapter` means every reader of the static field has to follow, starting with `DictionaryAdRunnable`, which reads it before building the banner. That runnable also needs `AdView`, `AdSize` and `AdRequest` in place of the banner types, and the `InterstitialAd` type in its `show` branch. `Medical_Dictionary_Activity` and its runnable get the same treatment. In `Dictionary_Activity`, the `adLoader` field becomes `interstitialAd` to match. `ActivityResultBinder` is passed as the load callback, so its callback type probably has to line up with what `InterstitialAd.load` expects; that still needs a look. Any other user of the old field or type names needs updating too.

A test should pin down the following:
- `onPause`, `onResume` and `onDestroy` don't fail while `adView` is still null.
- With a banner present, they call `pause`, `resume` and `destroy` respectively.
- `onResume` still starts an interstitial load with `WangWeiApp.adPlacementId`.
- `onResume` still applies a request configuration holding the single device-id entry.
- Mode 1 of the runnable still leaves exactly one banner in the container.